The locale selection screen's `Content` entry point, like the other bottom-sheet screens, takes a composer of an in-house type with unclearly named methods. Its remembered-value bookkeeping is hard to read and check, and the screen does not plug into code written against the standard Compose runtime. I want `Content` to take the standard `androidx.compose.runtime.Composer` and use its ordinary API. Behaviour must stay the same: the module is looked up in the registry only when needed, and the content lambda is rebuilt only when the module or the flow observer changes.

Today `Content` takes an `n_2` composer and works through opaque calls. `k` reads composition locals such as the registry, the animation codec, the flow observer and `iconSettings`. `g` asks whether the registry changed. `O` reads the remembered slot, and `o0` writes it. `i` compares the module and the observer. The "nothing remembered yet" check compares against `c2.j_2.a`, typed `u0_2`. The comments already describe the logic as standard remember-style caching. When bit 1 of `i` is set, the module is obtained from the registry with no arguments and cached until the registry changes. The `FinanceScreenContent` lambda is cached until the module or the observer changes. The problem is the names, not the logic.

I will switch the parameter to `Composer` and move each call to its runtime counterpart. `k` becomes `consume`, `g` becomes `changed`, `O` becomes `rememberedValue`, `o0` becomes `updateRememberedValue`, and `i` becomes `changedInstance`. The sentinel becomes `Composer.Companion.getEmpty()`. I could keep `n_2` and add readable wrappers around it, but that keeps a second composer abstraction alive. The sibling screens for method selection, settings and trader details are moving to `Composer` the same way. One type across all of them is simpler.

The delicate points are semantic. The sentinel must be the same object that `rememberedValue` returns for an empty slot. If it is not, the `== emptyMarker` test never matches on first composition, and the module and lambda could stay unset. I also need to keep the mapping of `g` to `changed` and `i` to `changedInstance`. One compares by equality and the other by identity, and swapping them would change when the registry is asked again or when the lambda is rebuilt. I should confirm that pairing against how the old methods behaved.

Everything that receives the composer has to accept `Composer` as well. That includes `ModalBottomSheet.show`, `c2.b_2.f`, and every caller of `Content`. I still need to check those signatures and call sites. A test should pin down the following behaviour. When bit 1 is zero, the passed module is used. When it is set, the registry is queried once on first composition, with the animation-name key and no arguments, and a recomposition with the same registry reuses that module. A different registry triggers a new lookup. The content lambda is rebuilt only when the module or the observer instance changes. The sheet flag is the inverse of `iconSettings`.